Some DI factories in the SDK still implement an unclearly named local interface, Uf, and other factory classes import Factory, MembersInjector and Provider from app.ui. They should all use the standard Dagger and javax.inject types, so the generated graph and the hand-written factories agree on one contract.

Today BarcodeDataExtractorProvider is an enum singleton that implements Uf<BarcodeDataExtractor>. Its get() returns newExtractor(), and its static create() returns INSTANCE typed as Uf. UuidGeneratorFactory follows the same pattern. The many *_Factory classes import Factory, MembersInjector and Provider from app.ui instead of dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Anything that expects a Dagger Factory or a javax Provider probably can't accept these types, and the naming is hard to follow.

I'll point the enum at dagger.internal.Factory and change the return type of create() to match. The body of get() stays the same: each call still builds a new extractor. I'm not keeping a bridge adapter to the old Uf type. I'll change the imports everywhere instead. Callers of create() that store the result as Uf still need a look. A compile of the whole module is the real check. A small test should confirm that create() returns INSTANCE and that get() returns non-null.